Some names in the main screen and splash screen code make the code hard to follow. The animator that pulses the connect button while a connection is being set up is named only by a number, with nothing to say what it is for. Local Intents that open the connected screen are capitalized as if they were classes. The JSON callback in the splash screen's location lookup uses a cryptic parameter name. I want clear, conventional names everywhere these appear, so the code is easier to read and review. Behaviour must not change at all.

MainActivity holds a field, animator_2, loaded from R.animator.alpha in onCreate and targeted at the connection image view. It starts when the app begins connecting, in onConnecting and in the connection-checking method that sets the "Connecting ..." status and yellow text color. It is cancelled in onDisconnected, in connectedSuccessfully, and in the click handler's isConnecting branch. So its one job is the "connecting" pulse on the button. The trailing "_2" tells a reader nothing, and no animator_1 sits beside it. Naming it connectingAnimator states its role directly.

I am not going to split or refactor anything further. For example, I could pull the start and cancel calls into helper methods, or put the connecting visuals into one place, since the image, status text, color and animator are all set together. That would be a behaviour-adjacent change and harder to review. A pure rename keeps this change obviously safe: every read and write of the field gets the new name, and nothing else moves. The field is private, so other classes can't refer to it. Any code elsewhere in the file that I am not touching still has to be checked for leftover references, or the build will fail on them. The compiler will catch any I miss.

The Intents that launch ConnectedActivity are declared as local variables named Connected in several places: the ad timeout path, the ad failure path, onCloseAd, and the else branch of connectedSuccessfully. An uppercase local reads like a type, and Connected is very close to the class name ConnectedActivity. These are all method- or callback-local, so renaming each to intent cannot clash or shadow anything. I need to check that none of these scopes already declares an intent variable. Each becomes a plain lowercase intent.

In SplashActivity, the onResponse listener for the location request takes a JSONObject named rexp. From it the code reads regionName, city, isp and countryCode to fill country, isp, countryCode, city and org. Renaming the parameter to response matches the callback's own name and the usual Volley style. Every use inside that method changes with it, including the later reads of city and isp. The keys and the fields they feed stay exactly as they are.

Edge cases here are about scope, not runtime. Anonymous inner classes capture outer locals, so I need to be sure no new name hides a field that some nearby code expects. An outer field called intent or response would be an example. Renaming a parameter can't affect callers, since Java binds arguments by position. The animator's lifecycle is untouched: the same start and cancel calls happen at the same points. That includes the unguarded cancel in onDisconnected, which is safe to call on an animator that isn't running.

There is no new logic to test, so the check is that the project compiles and that the flows still work. Tapping connect should start the button pulse. Success should stop it and either show the ad dialog or open ConnectedActivity. Disconnecting or cancelling mid-connect should stop it. On the splash screen, location, ISP and country code should still be filled in from the network response. A quick manual run through connect, cancel and disconnect, plus a cold start, covers it.